When rounded corners are enabled, repeating the action that sets up the rounded-corner overlay adds a fresh overlay window each time. The overlays stack on top of each other, and the service loses track of the earlier ones, so they can never be updated or removed. The rounded-corner window also shares its layout settings with the edge lighting window, so building or refreshing one can change the position and size of the other. Repeating the setup should leave exactly one rounded-corner overlay. The rounded-corner window and the edge lighting window should each keep their own layout that the other cannot disturb.

Right now, when the captured-layout branch finds `settings.isRoundedCornerEnabled()` true, it checks only that `windowManager` and `context` are non-null. It then builds a new `RoundedCornerView` and calls `windowManager.addView` with whatever `buildRoundedLayoutParams()` returns. Nothing checks whether `roundedView` already holds an attached view. Each repeat adds another overlay window and overwrites the field, so the earlier window stays on screen and can no longer be reached. The simplest guard the code suggests is also enough: proceed only when `roundedView` is null. That keeps one overlay and keeps the reference that `updateRoundedView` relies on. For this to hold up, whatever path removes the rounded view has to set the field back to null, or the overlay could never come back after being removed. I still need to check that teardown code.

The second problem is the layout params. `buildRoundedLayoutParams` assigns to `this.layoutParams`, the same field the edge window uses through `buildLayoutParams`. `updateRoundedView` also reads and mutates `this.layoutParams`, rewriting its width, height and x, and then passes it to `updateViewLayout` for the rounded view. Building the rounded window therefore replaces the edge window's params object. Refreshing the rounded window changes size and x-offset values that the edge view may still be using. If the edge params were built first, `updateRoundedView` may also skip building rounded params, because the null check sees the edge params. It then reuses the edge window's params, with their lock-screen handling, for the rounded view.

I'm giving the rounded window its own field, `roundedLayoutParams`, and switching `buildRoundedLayoutParams` and `updateRoundedView` to it. I prefer this to making `buildRoundedLayoutParams` return a local without keeping it: `updateRoundedView` is written to reuse stored params and only refresh size and rotation offset, so it needs a stored object that belongs to the rounded window. The values stay as they are: type 2006, raised to 2038 on SDK 26 and above, flags 4719416, format -3, gravity 51, screen-sized width and height, and the navigation bar height as x when rotated to landscape. Only the storage moves. In `updateRoundedView`, `buildRoundedLayoutParams()` already assigns the field, so the reassignment in the null branch is redundant but does no harm.

Edge cases: rotation still resets x to 0 in portrait in the update path. If the view is later removed and re-added, the old `roundedLayoutParams` will be replaced by a fresh build in `addView`. Other code that reads `layoutParams` for the rounded view, or resets it on teardown, may also need to move to the new field; I'll search for uses.

A test should trigger the rounded-corner path twice and check that `addView` is called once with a `RoundedCornerView`. It should check that calling `updateRoundedView` leaves the edge window's `layoutParams` unchanged, both the object and its width, height and x. It should check that building rounded params after the edge params leaves `layoutParams` pointing at the edge window's object.